In `RxHttpManager.init`, the cookie storage directory sits in a local called `externalFilesDir`. That name suggests the app's external files directory, but the folder is actually under the external cache dir. Readers misjudge where cookies persist. The name should say what the folder holds.

In `init` I build a `File` from `application.getExternalCacheDir()` plus the child name "RxHttpCookie". That file goes straight into `new CookieStore(...)` on the OkHttpClient builder as its cookie jar. The local is named `externalFilesDir`, which echoes `getExternalFilesDir`. That is a different Android location from the cache dir the code really uses. It misleads anyone working out where persisted cookies live or whether the system may clear them. I rename it to `cookieDir`, which names its purpose rather than its base location. That way it stays accurate even if the base directory changes later.

This is a pure rename of a method-local variable. The path, the `CookieStore` construction and the rest of the client setup stay as they are, so there is no behaviour to test beyond the build compiling. Since the variable is local, nothing outside `init` can refer to it. Other files in the same effort probably get similar cleanups, and I still need to look at those separately.